The Boost RAM screen asks for write-storage permission when it opens. If that request is cancelled rather than answered, the screen stays open and does nothing useful, so the user is left on a dead screen. A cancelled request should close the screen, the same way a denial would.

BoostRamActivity requests WRITE_EXTERNAL_STORAGE with MainHomeActivity.STORAGE_WRITE_PERMISSIONS_REQUEST as the request code. When the request is cancelled, Android delivers the callback with empty permissions and grantResults arrays. The handler probably reads grantResults[0] or only acts on an explicit denial, so the empty case either throws or falls through and leaves the activity running. My fix is to treat "no result" as "not granted" and finish the activity. I prefer that over silently ignoring the callback, because ignoring it keeps a screen open that cannot work without the permission. I still need to check how the handler reads the arrays, and whether other screens that share this request code have the same gap.

The test builds the activity with setup() and first confirms that the last requested permission is WRITE_EXTERNAL_STORAGE. It then delivers a result with emptyArray() and IntArray(0) and asserts that isFinishing is true.